The batch-approve adapter, and several other screens in the approval, homepage and attendance-report areas, reach layouts, view IDs, strings and drawables through the `AppResources` holder groups (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableIds`) rather than the module's own generated Android resource class. This indirection is inconsistent with standard Android code and makes resource lookups harder to trace. Resource access across these files should use the module's standard generated resources directly. Every row, status label, placeholder icon and bound view must look and behave exactly as it does today.

Right now `BatchApproveAdapter` imports `com.talnodex.mgm.AppResources` and resolves every resource through it. It inflates `activity_approve_batch_item` or `activity_approve_batch_item_select_all` depending on whether the view type is `BatchApproveItem.NORMAL`. It uses `work_approval_leave` as the Glide placeholder. It builds status and name text from strings such as `de`, `dengdai`, `shenpi`, `dengdaiwoshenpi`, `caogao`, `yichexiao` and `yizuofei`. Its two view holders bind `check`, `icon`, `top_line`, `status`, `templateName` and `date` with `@BindView`. The logic is fine. The problem is only how the resources are addressed.

The same pattern appears in `SendByMeApproveFragment`, `ApprovalAdapter`, `PersonalStateAdapter` and probably more files. So I'll treat this as a mechanical migration: swap the `AppResources` import for `com.talnodex.mgm.R` and map each group to its standard counterpart. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableIds` becomes `R.drawable`, all keeping the same resource names. I won't add a new wrapper or touch the adapter logic. Going straight to `R` removes the indirection, and keeping names identical means every call site maps to the same resource.

The risky spot is the `@BindView` annotations. Annotation arguments must be compile-time constants. I still need to confirm that `R.id` fields in this module are final constants, which is probably true if the module builds as an application. That is worth checking before I rely on it, because non-final `R` fields would break the build at exactly those annotations. No `switch` in this file uses resource IDs as case labels, so that concern doesn't arise here. The other migrated files still need the same look.

Every name I reference must exist under the matching `R` group, or the build breaks. The names include `shenpiwancheng_tongyi_shenpi`, `shenpiwancheng_butongyi_shen`, `report_trajectory_date_format`, `jintian`, `chucha`, `qingjia` and `clock`. A compile pass settles that. I also need to search the project for any remaining `AppResources.` references. Whether `AppResources` itself can go afterwards depends on what still uses it, so I'll leave that for later.

Behaviour stays identical, including the existing quirks. In status "0", the row shows `dengdaiwoshenpi` in `#E15E15` only when `nextFlow.code` equals the logged-in employee code, and in `#999999` otherwise. An empty `detailId` shows `caogao` in `#E15E15` instead of a date. `buildStatusText` maps "0", "1", "2", "-1" and "3" to their strings and falls through to the default otherwise. `top_line` is visible only at position 0. None of these conditions change.

For tests, I want an adapter-level check that both view types inflate, that every `@BindView` field is non-null, and that each status code produces the expected string. The checks should cover the highlight case for the current approver, the grey case otherwise, and the `caogao` draft label with its colour for an empty `detailId`. A build that compiles all migrated files, plus a grep showing no `AppResources.LayoutRes2`, `IdRes2`, `StringRes2` or `DrawableIds` left in them, confirms the migration is complete.